The dialer's registration-status listener gets attached to the core twice when the fragment first appears, because setup adds it and resume adds it again. Status updates then fire twice, and after a pause one copy stays attached. Each visible fragment should hold exactly one listener.

Right now the setup code in DialerFragment builds the CoreListenerStub, stores it in coreListener and calls core.addListener on it straight away. The comment says onPause and onResume remove and re-add that stored listener. So on the first pass through the lifecycle the listener is added once in setup and again in onResume. Every registration change calls onRegistrationStateChanged twice. When onPause removes it once, the other copy stays on the core and keeps firing while the fragment is paused.

I'll keep building the listener and storing it in coreListener during setup, but only call addListener there when isResumed() is true. Normally that is false, so onResume does the first add. I don't want to drop the add from setup completely: if setup ever runs after the fragment is already resumed, no onResume follows, and the listener would never be attached. onResume and onPause should still get a look to confirm they work with this stored field. A test should create and resume the fragment, then check that one state change updates the status once, and that nothing arrives after pause.